When the topic filters screen is recreated, for example on rotation, the filter tabs and their lists come back empty. The sources list on the "Источники" tab has no adapter after recreation, and the periods, tonalities and objects lists lose their data the same way. After recreation the screen should again show its tabs and full lists, so users do not lose their filter options.

Every command in the moxy view states for the filters screen and its tabs uses OneExecutionStateStrategy. That includes initViewPager, initPeriods, showSources, showTonalities and showObjects. Once a command reaches an attached view, afterApply drops it. A recreated activity or fragment then reattaches to a state with nothing to replay, so the pager has no fragments and the RecyclerViews have no adapters. The presenters probably load only once, so nothing pushes the data again. I want the data-carrying commands on AddToEndSingleStrategy. It keeps the last call per tag and replays it on attach. I'd rather not reload from the presenter on every attach, which would mean extra requests. Progress and error commands stay one-execution so a recreated view doesn't flash stale spinners or errors. I need to update the strategy imports and the comments that describe the old behaviour.

The test should open the topic with tabsOfTopic(1) and build the activity with setup(). It visits the sources tab and then calls recreate(). It then checks that the four tab titles "Период", "Источники", "Тональность" and "Объекты" come back. Finally it switches to page 1 and waits until recycler_filter_sources has an adapter whose item count equals the repository's filter source list size.